On the Kids hub, pressing Back while inside a content rail scrolls that rail back to its start, but the first card does not take focus. Focus can stay somewhere off-screen. Back on a rail should return the rail to its first card and put focus there, as the other Kids screens do.

Right now the Kids hub's BackHandler bumps rowsScrollTarget. A LaunchedEffect keyed on that counter then looks up the rail at topDownLastRow with getOrNull and calls scrollToItem(0) on its state. The counter starts at 0, so the initial launch does nothing, and an index of -1 is skipped. The trouble is that it only scrolls. The focused card can be left out of view, or focus stays where it was, so the user doesn't see the reset land on the first card. There is already a composable, KidsHubRowReset, that resets the focused rail from a reset-request counter, a focused-rail index and the rail entries. Its doc says "resets the currently focused rail", which probably covers moving focus along with the scroll.

So I'll replace the inline effect with a call to KidsHubRowReset, passing rowsScrollTarget, topDownLastRow and railEntries. For that it has to become internal, not private. KidsDetailScreen's back handling is being moved onto a shared effect in the same way, so the screens should behave alike. A test should check three things: no reset happens on first composition (counter 0), a -1 index is harmless, and after a Back press the rail is at item 0 with the first card focused.